CloseableViewModel keeps its closeables in a separate registry class that duplicates the shared ClosableHolder, whose fields carry vague names (owner, registry, children, closed). Two parallel types do the same job and drift apart. The view model should use the one shared holder, and its fields should say what they hold: the lock, the keyed closeables, the unkeyed closeables and the cleared flag. clear() must behave exactly as it does now.

Right now the constructor builds a CloseableRegistry, sets its lock to a Monitor tagged with byte 14, and fills in a LinkedHashMap and a LinkedHashSet. A fence then publishes it as store. clear() reads store and sets cleared before it locks, so repeated calls skip the closing work while onCleared still runs each time. Under the lock it closes every keyed value and every unkeyed entry through CloseableRegistry.closeResource. Only the unkeyed set is emptied afterwards. I want this logic to sit on ClosableHolder. I will rename its fields to lock, keyedCloseables, closeables and cleared, keeping cleared volatile. The lock becomes a small final holder of a kind byte, and closing goes through the holder's static close helper.

I am keeping the field names the view model already uses instead of adopting the holder's old ones. That leaves the body of clear() readable and unchanged in meaning. Any other code that reads owner, registry, children or closed probably needs the same rename, and I still need to check for it. The old registry and Monitor types may then be unused. A test should check that each closeable is closed once across two clear() calls, that onCleared runs on both, that the unkeyed set ends empty while the keyed map keeps its entries, and that a null entry is ignored.